The operations commands run against a single metadata cluster, but the metadata client can only be reached as a global or a region client. Each command also has to repeat routine work: passing the local meta region name to list objects, looking up several buckets by name one at a time, raising or clearing the priority of lifecycle tasks so urgent buckets go first, and reading or writing a bucket's current usage. The commands need one client for their cluster that does these jobs directly. Lifecycle priority changes must not overwrite rows that changed in the meantime.

Today MetaClient keeps two lazily built singletons, globalClient and regionClient, and each wraps the matching HBaseClient. The operations commands work against the oos cluster, which they configure through OosHHZConfig, and neither of those clients points at it. So I want a third singleton, built the same synchronized, lazy way, over an HBaseClient for that cluster. HBaseClient is package-private now, and it also needs a factory that opens a connection from OosHHZConfig. I'd rather add a separate instance than repoint regionClient, because the regular service paths still depend on regionClient.

Several metadata calls take a metaRegionName that the commands would only ever fill with the local region. For objects, I'll add a listObjects that passes MetaRegion.getRegion().getName() into the existing objectMetaList. It returns the same triple as that method, so callers page through results the same way. The convenience constructors on ObjectMeta, UploadMeta and InitialUploadMeta that default the region belong to the same idea. No caller has to change; these only add shorter routes.

For buckets, bucketListByNames builds a BucketMeta for each name and keeps it only when bucketSelect finds it. Missing names are skipped, and the result keeps the order of the input. That costs one lookup per name. A batch get would be cheaper, but bucketSelect already fills the meta the way callers expect, and the commands pass short lists.

The lifecycle part is the delicate one. urgentProgressList reads HANDLING rows through progressList with a limit of 10000 and keeps those whose priority is above 0. Any urgent row past that limit would be missed, which I think is acceptable for an operations tool. checkAndPutUrgentTask first tries to write the row only if it is absent, using progressCheckAndPut with null. If that fails, it means the bucket is already being handled, so it sets only the priority and ruleMd5 on the existing row. The shared helper selects the stored row by bucket, status and version, and copies it through write and readFields so every other field is kept. It then changes priority, and ruleMd5 only when one is given, and does a checkAndPut against the row exactly as it was read. It returns false if the row is gone or was changed between the read and the write. That is the guard against overwriting the scheduler's own updates. progressPriorityBatchDelete sets priority back to 0 instead of deleting anything, because the rows still describe work in progress. It ignores a false result for a single row, which probably needs a note for callers.

Usage current gets plain select and insert in MetaClient, backed by new methods in HBaseClient that borrow the usage-current table and close it in a finally block, like the other methods there. I still need to check that the HBaseProgress selection uses status and version the way the helper assumes.

Tests should cover these cases. bucketListByNames keeps input order and drops unknown names. An urgent task on a new bucket creates the row. On an existing row it changes only priority and ruleMd5 and leaves the other fields alone. The priority update returns false when the row was modified after the read, and also when the row does not exist. urgentProgressList returns only the rows with priority above 0. After a batch clear, the rows still exist with priority 0.